The AI answer callback implements the raw ValueCallback and casts every incoming value to String. A non-String value would throw ClassCastException at runtime. The callback should declare up front that it takes a string result, so the compiler checks the type and no cast is left to fail.

Right now AiAnswerValueCallback implements the raw ValueCallback, so onReceiveValue takes an Object. It casts that to String before handing it, last, to MainActivity.onAiRuleApplied along with the captured activity, dialog, answer, tab, prompt and rule. The cast is the only type check, and it happens at runtime. Parameterizing the interface as ValueCallback<String> moves that check into the compiler and lets onReceiveValue take a String directly. I prefer this over adding an instanceof guard, because a guard would quietly drop bad values instead of stating what the callback expects.

A null value still passes through untouched, just as it does now, so onAiRuleApplied has to keep handling null. AiRuleValueCallback has the same raw-type cast and gets the same fix, alongside its clearer field names. Whoever creates this callback probably hands it to evaluateJavascript, which should still compile, but I need to check that. A test should confirm that a string value and a null value both reach onAiRuleApplied unchanged.